The settings UI tests reach their pages by calling the navigation directly (`app.navigazione.vai(...)`), so they skip the way a user actually gets there. A broken dashboard tile or a broken dots menu would go unnoticed. The tests should open Settings from the dots menu and Film or Live from their dashboard tiles, just as a person with the remote or touch screen would.

Right now `entraE` logs in and creates the first profile in the traditional style. It then runs `app.navigazione.vai(pagina, false)` on idle and waits for `corrente` to match. The MPEGTS test does the same jump straight to `Pagina.LIVE` after picking the format. These calls set state from outside the UI, so they don't cover the dashboard tiles or the dots menu. They also skip the real back-stack path from Settings back to the dashboard. LiveTest and CollegaTest have the same habit, so the fix belongs in `ProvaUi`, where every test can share it. That means one helper that waits for the dashboard and taps a tile by its label, and another that taps "puntini" and then the "Impostazioni" entry. Inlining the taps in each test would just spread the same waits around.

In this file, `entraE` sends IMPOSTAZIONI through the dots menu and FILM through the "Film" tile. It quietly does nothing for any other page, which is fine because only those two are used here. The MPEGTS case now presses BACK from Settings and expects to land on the dashboard before tapping "TV in diretta". That adds an assumption: BACK from Settings returns to the dashboard, and the tile labels read exactly "Film" and "TV in diretta". The test should pin both the landing page and the stream URL ending in `/101.ts`.